Several Robolectric test classes (transport, misc, order, and probably others) each carry their own copy of the same scaffolding. Each has its own geocoder shadow with a hard-coded street, and its own routine that grants location permissions and sets a GPS fix. Each has its own reset of the fast-click guard, a text-reading helper, and vehicle-id lookups. The copies are starting to differ: one geocoder has a landmark and one does not. Writing a new location test means copying all of it again. The tests should express the device's place and user actions once, consistently, so each test reads as intent rather than setup.

In the transport test today, a @Before method resets ClickUtils' static lastClickTime by reflection. A nested StreetGeocoder shadow returns one fixed Address. It is wired in per test through @Config(shadows = ...). A private setDeviceLocation grants the coarse, fine and phone-state permissions, then puts a GPS fix on the LocationManager shadow. A private text(View, id) reads a TextView. Typing is a raw EditText cast, and the vehicle id is a store lookup written out inline. The misc test has its own geocoder with a different street and no feature name. It also has its own vhcId and an inline permission-and-fix block, and it resets the click guard by calling into OilCardTest. The order test also clears the guard through reflection on its own.

The real cause is that there is nowhere shared for "where the phone is" and "what the driver does". So each class keeps its own copy. The click-guard reset belongs in the click itself. The reset is needed because lastClickTime is static and outlives an earlier test's clock, so any tap made through TestBackend.click should clear it first. Then no test needs a @Before at all. I'll move that reflection into click, ahead of its one-second idle.

For location, I could keep per-test @Config shadows with a parameterised geocoder. But a shadow class can't take arguments, so every distinct street would still need its own class. Instead I'll put one Geocoder shadow, Places, in TestBackend and register it globally in robolectric.properties. Its getFromLocation returns a copy of a static list. A deviceAt(lat, lng, String... place) helper grants the permissions, sets the fix, and fills that list from province, city, district, street and an optional landmark. The transport test's STREET constant keeps the landmark "矿市街1号". Misc passes four parts without one.

The edge cases matter here. The list is static, so deviceAt has to replace what is in it, not add to it. Otherwise one test's street would leak into the next. Calling deviceAt with no place parts should leave the geocoder with no address, which is a case a test may want to cover. Because the shadow is now global, any test that never calls deviceAt will see whatever the list holds. That state should probably be cleared between tests, and I still need to check how it is reset. getFromLocation should hand out a copy so callers can't change the shared list. The coordinates don't change: (38.071, 114.061) for the pickup sign-in, (39.90, 116.40) for the far-away refusal, and (38.0428, 114.5149) for the clock-in.

Alongside this, TestBackend gains text(View, id) and an Activity overload that goes through the decor view. It also gains type(Activity, id, text), vhcId(user), and a driverId lookup for the other classes. The transport test drops its helpers and imports. The misc and order tests drop their duplicates the same way. The robolectric.properties file needs the shadow registered. OilCardTest's resetClickGuard may become unused, and I'll need to check whether other callers still depend on it.

The assertions themselves stay the same. The sign-in at the pickup must still end in "打卡成功". A sign-in far from the addresses must still show "您不在运单的装卸货地址附近". The pound weight must still read back "31.5", and the comment button must still show "已评论". If these pass under the shared helpers, and they pass whatever order the test classes run in, that shows the guard reset and the geocoder state no longer leak between tests.